When a second verification is requested through the office web bridge for a user who has no real name yet, the first verification's starter page opens. After the user enters name and ID number and taps next, they land in the first verification's welcome page, and their data goes to the first verification's store. The second verification's welcome page, which reads its own saved user and asks for second-verification face parameters, is never reached. That flow should continue into the second verification's welcome page with the entered values, and it should be covered by a test.

BCSecondaryVerifyStarterActivity is an empty subclass of BCVerifyStarterActivity. It inherits the whole click handler: it checks that both fields are filled, calls BCSaveManager.saveIdCardAndPersonName, and starts BCWelcomeStartActivity. BCSecondaryWelcomeStartActivity asks the real-name server for face parameters with second = true for the user it reads from BCSecondaryVeriSaveManager. So a user who starts from the second-verification route ends up in the wrong welcome page, and the second-verification store is probably left empty. The subclass was meant to reuse only the form, not the destination.

The smallest fix keeps the form and its validation in the parent. I will move the last two steps, save and open the welcome page, into a protected method in BCVerifyStarterActivity whose default does exactly what it does today. The subclass then overrides it to save through BCSecondaryVeriSaveManager and start BCSecondaryWelcomeStartActivity. I prefer this to copying the click listener into the subclass, because the empty-field toast and the rest of the form would then live in two places. First-verification behaviour is untouched. The empty-field check still runs before the hook, so the override never sees missing values. The class comments on both secondary activities should say where the values go and where the welcome page reads them.

In the existing bridge test I will continue after the authentication steps. It calls qoffice://secondVerify with a new callback id, expects BCSecondaryVerifyStarterActivity, fills bc_name and bc_id_number, and taps bc_next. Then it expects BCSecondaryWelcomeStartActivity next, not BCWelcomeStartActivity, taps welcomSubmitBtn, and asserts the toast the test real-name server produces, "失败：传入keyLicence不可用". That toast shows the request actually went out from the secondary welcome page. The test name changes to "Checks" to cover both steps.